The order history test checks that an order's details show its number, delivery address, card and slot, but it only proves the number's text is somewhere on screen. It never checks that the number sits right under its heading, or that the order's "ask a question" entry is there and opens the help chat. Both should be covered so a layout or navigation regression fails the test.

Today the details part of the test finds the order number with OrdersStandIn.findText, which passes no matter where the number is drawn. To pin its placement, I'll compare the bottom of order_number_heading with the top of order_number and require them to be equal. That exact equality assumes the two views are stacked directly, with no margin or padding between them, so I still need to check the layout before relying on it. For the chat entry, isShown() alone would pass for a collapsed view, so I'll also require ask_asda_header_container to have a height above zero. Then I'll click it rather than just checking that a click listener is set, because only a real click shows that it reaches the help chat.

After the click I wait until the activity's chat_bot_container is shown and assert that it is. Next I call onBackPressed, because the test goes on to scroll details.getView()'s listview and check a row's price. That step only works if Back closes the chat and leaves the order details in place, which is an edge case to confirm. The chat check therefore goes after the slot assertion and before the row scrolling.